The author fields on DiscussEntity are mislabeled. getAuthorId returns the avatar URL, getAuthorName returns the user id, and getAuthorAvatar returns the display name. The factory, the JSON parser and both discussion adapters all work around this by calling the "wrong" setter or getter on purpose. The screens look correct, but anyone reading or extending this code gets misled.

Each accessor should mean what it says: the id is the id, the name is the name, and the avatar is the avatar URL. Nothing visible should change, and an entity passed through a Parcel should still come back intact.

Right now the entity is internally consistent but semantically wrong. DiscussParser puts "avatarUrl" into setAuthorId, "userId" into setAuthorName and "username" into setAuthorAvatar. DiscussEntityFactory does the same with the signed-in user's getAvatarUrl, getId and getName. The adapters then read the values back through the same crossed names. DiscussAdapter feeds getAuthorId to ImageLoader, shows getAuthorAvatar as the nickname, and compares getAuthorName with the current user id to decide whether the delete divider is visible. DiscussAdapter2 does the equivalent with TextUtils.equals on getAuthorName against getUserId. Every caller agrees with every other caller, so the bug is only in the meaning of the names. That makes it easy to break the moment someone writes a new caller.

There are two options. I could leave the fields and accessors alone and add clearer wrappers, or I could rename them so each field and accessor pair matches its content. Wrappers would leave the misleading names in place, so I prefer renaming. In DiscussEntity I relabel the three fields and their getters and setters. Then I update the factory, the parser and both adapters so each uses the accessor that matches the data. The comment in DiscussAdapter2 also mentions getAuthorName as the id and needs to follow. DiscussAdapter2 sets nameView to the timestamp and timeView to the author name. That naming is unclear, but I only change which getter feeds it, not which view gets what.

The Parcel format is the subtle part. Today the write order is mAuthorName, mAuthorAvatar, mAuthorId, which actually carries user id, display name, then avatar URL. After renaming, I write and read mAuthorId, mAuthorName, mAuthorAvatar in that order. That keeps the same content in the same slots, so the bytes on the wire do not change. writeToParcel and the Parcel constructor must change together, or the values will silently shift.

Tests should cover three things. A Parcel round trip should return the id, name and avatar each from its matching getter. A parse of a sample JSON object should map "userId", "username" and "avatarUrl" to getAuthorId, getAuthorName and getAuthorAvatar, including the case where "avatarUrl" is absent. The adapter's delete or footer visibility should still follow whether getAuthorId equals the current user's id. Any other callers of these accessors in the project probably need the same check.